Symptom records store their checks in two different shapes. The symptom wizard writes one check per line with real line breaks. The check editor saves the same block joined by a literal backslash-n. The result is that comments can contain literal "\n" text, and parsing depends on which writer touched the record last. The comment should always hold one check per real line so every reader and writer agrees on a single format.

Right now parseSymptomChecks splits on real line breaks. parseSavedSymptomChecks only returns anything when the comment contains the two characters backslash-n, and then splits on them. diagnosticBaseComment handles both shapes by splitting on the literal sequence and then on real lines. This dual handling exists only because SymptomCheckEditor joins its lines with the escaped sequence, so that editor probably needs to change to join with real newlines. After that the escaped-separator branches here have no purpose, so the header comment and the KDoc should describe a single format.

parseSavedSymptomChecks still has to mean "a result has been saved", and checking for the separator no longer tells me that. So I'll define it as the parsed checks, but only if at least one has a non-empty result, and otherwise empty. That keeps callers that use emptiness to mean "not yet marked" working. diagnosticBaseComment becomes a plain split on lines that cuts at the CHECKS_HEADER line.

Records already stored with the escaped separator would no longer parse. I need to look at whether existing data needs a migration. The tests should pin two things: a wizard-written record gives no saved checks until the editor marks one, and after marking, the comment has real line breaks and round-trips through parseSymptomChecks and diagnosticBaseComment.